Picking a photo or video from the chat's input panel does nothing: the picker opens and a file can be chosen, but no message is sent. The chosen pictures or video should be sent in the chat as picture or video messages, like the send button does.

The input panel's actions start their pickers through the activity, via getActivity().startActivityForResult or ImagePickerHelper with the activity. So the result comes back to YDLBaseMessageActivity, not to the message fragment. The activity has no onActivityResult override, so the result stops there. The framework passes a result to a fragment only when that fragment started the screen itself. I could have each action start its picker through the fragment instead, but the actions only hold the activity from their session params, and ImagePickerHelper takes an activity. The simpler fix is for the activity to forward every result to messageFragment. The fragment then hands it to the input state, and that state matches the request code to the action that started the screen.

I still call super first, so anything the base class does with results keeps working. messageFragment can be null if a result comes back before the fragment exists, so I guard against that. I should also check that the fragment's onActivityResult really passes the result on to SessionInputState.handleActivityResult. A test should check three things: a picture or video result with the matching request code sends one message per picked file; a cancelled result sends nothing; and an unknown request code reaches no action.